When the save-device timer callback fires after the add-smart-lights timer fragment has been detached from its activity, the app crashes because there is no host activity. The callback should quietly do nothing once the fragment is detached, and behave as before while it is attached.

Today `SaveDeviceTimerDismiss.invoke` casts `fragment.activity` straight to `BaseActivity`, then dismisses its `progressDialog` and calls `fragment.restartTimer()`. Once the fragment is detached, `activity` is null. Casting null to a non-null type throws, so a late timer callback crashes the app. The fix is to cast to the nullable `BaseActivity?` and return early on null. When an activity is present, it still dismisses the dialog first and then restarts the timer.

I deliberately avoid `as?`. That would also hide a host that is not a `BaseActivity`, while the KDoc promises a ClassCastException in that case. I keep that promise and add a note that a detached fragment does nothing. I return before `restartTimer()` too, because restarting a timer for a detached fragment is probably pointless and could fire the callback again. A test should check three cases. With a detached fragment there is no crash and no timer restart. With an attached `BaseActivity` host the dialog is dismissed and then the timer restarts. A host of another type still throws.